The frame builder service can crash when it handles a "GenerateFrames" intent. If the intent carries no playback type, or another part of the service asks for the current handler while an intent is being processed, it can get no handler and fail. Frame-generation answers should reach the right mode's handler without crashing the service.

Right now `onHandleIntent` resets the shared `mode` field to `PlaybackType.NONE`, builds the `FrameGenerationIntent`, sets `mode` from `fgi.getType()`, and calls `addAnswer` on whatever `resolveHandler()` returns. `resolveHandler` returns null for NONE, and its own comment says every caller must cope with that, but this caller doesn't. An intent whose type is NONE crashes it. The intent handler probably runs on the worker thread, so any other caller of `resolveHandler` on another thread can see the temporary NONE, or race on the lazy population of `frameHandlers`. That other caller still needs a look.

I'll make `resolveHandler` synchronized on the service. I'll put the mode reset, the parse, the mode assignment and the handler lookup in one `synchronized (this)` block, so no one sees the middle state. Then I'll call `addAnswer` outside the lock, so the handler's work never blocks other lookups, and skip it when the handler is null. Tests should check that a NONE-typed intent is ignored without an exception, and that a concurrent `resolveHandler` call never returns null because of the transient reset.